The AI clothes style screen no longer builds against the current shared APIs. The event types, the bitmap cache, the rounded-outline helper and the style adapter have all been reworked. This activity still uses the old call shapes: bare event objects, getter-style bitmap access, a float corner radius and a setter method on the adapter. The screen should compile again and behave exactly as before. Processing should still start, an empty result should still show the AI card dialog, a missing source image should still close the screen, and the selected style should stay centred.

Today `handleState` matches `ClothesEvent.ProcessStartEvent` and `ClothesEvent.EmptyClothesEvent` as bare objects. `loadBitmap` calls `AiClothesBitmapCache.getMainBitmap()`. The image and mask corners are rounded with `12.toRoundedFloat()`. The selection collector calls `adapter.setSelectIndex(it)`. The surrounding code has moved to a different shape. The view model now emits `ClothesEvent.EmptyClothesEvent.INSTANCE` and reads `AiClothesBitmapCache.mainBitmap` and `maskBitmap` as properties. The hair fragment passes `12.toRoundedInt()` to `RecyclerViewUtils.setRoundedOutline`. So the activity's call sites have to follow, or it won't compile or match correctly.

The fix is mechanical and keeps behaviour as it is. The `when` branches compare against the `INSTANCE` singletons of each event type, matching what the view model emits. If they matched something else, equality would fail and the empty-clothes dialog would silently never appear. The `is ClothesEvent.ToProcessAcEvent` branch stays a type check because it carries an id. The bitmap read becomes a property access, and the null check that finishes the screen stays as it is. For the outline radius I use `toRoundedInt`, as the hair fragment does, instead of converting to float. The selfie fragment still passes a float via `toFloat()`, so the helper probably accepts both. I'll check the overloads so both calls resolve to the one I expect. The adapter selection becomes an assignment to `selectIndex`. `smoothScrollToPosition(it)` keeps following it, so the centring behaviour is unchanged.

The import of `toRoundedFloat` has to go now that nothing here uses it. I'll look over the import block afterwards so it stays clean. Other screens are moving to the same APIs in parallel: the view model's `createTask` arguments, the selfie and hair fragments' `setLoading` and the phase and mode singletons. I need to keep those consistent with whatever the activity expects from `AiClothesBitmapCache` and `ClothesEvent`.

A test should cover a few things. Emitting `EmptyClothesEvent.INSTANCE` opens the AI card dialog. `ToProcessAcEvent` starts the process activity with the same id. A null main bitmap finishes the activity. A change in the selected index updates the adapter's `selectIndex` and scrolls to that position.